In FateDayUtils, the variable that holds the day stem's element in the method that builds the favourable-element string is named `earl`. The name says nothing about what the variable holds, and that makes the strong/weak logic harder to read. It should be named for what it holds. Behaviour must not change.

Right now the method checks IsDayStrong for the date, takes the first character of the Chinese day string, and looks up its element with GetElement. It stores that element in `earl`. It then walks the five elements 金木水土火. When the day is strong, it collects the elements that IsHelp says do not help that element. When the day is weak, it collects the ones that do. The logic is fine, but `earl` is unclear and hides that this value is the day stem's element. I'll rename it to `dayElement` and update both IsHelp calls. This fits the wider cleanup of vague local names in other classes.

This is a pure local rename, so nothing outside the method is touched and no signature changes. A useful test would fix dates that give a strong day and a weak day and check that the returned element strings match what they were before the rename.